Preference code in the offline settings uses single-letter members such as `n`, `o` and `t` for the click listener, change listener, summary setters and key. This makes call sites hard to read and easy to misuse. The members should carry descriptive names, with behavior unchanged.

Right now OfflineSettingsHelper assigns a DispatchingClickListener of kind 2 to `button.n`. It also sets summaries through `button.n(summary)` and `preference.n(currentQuality)`. The same letter `n` stands for both a field holding the click listener and a method that sets a summary. Elsewhere, `o` is both the change-listener field and the resource-id summary overload, and `t` is the key. Anyone reading these calls has to guess what each one means. I'm renaming the members on Preference to `onClickListener`, `onChangeListener`, `setSummary` (for both the CharSequence and resource-id forms) and `key`, then updating every call site.

The change has to be a pure rename. The summary strings, the listener kind, and the `button != null` / `storage != null` guards all stay as they are. The other callers need matching updates in the same change, or the build breaks: LanguagePreferenceHandler, TargetTaskRunnable, and DispatchingCallback's summary calls and key switches. `preference.l()` keeps its name for now and probably deserves a look later. Tests should confirm that summaries and listeners still end up on the same preferences.